The region picker code works with a tree-node interface from top.defaults.view that is just called `x`. That name says nothing about what it is, which makes the picker listener and the division model hard to read and maintain. The interface should have a descriptive name, and every use of it should follow.

Right now UserDataPickerListener.onDoneClick checks pickerType. When it equals 1, it casts the fragment to DivisionPickerDialog, takes getSelectedDivision() as an `x`, and walks up through getParent() to build the region string. DivisionModel implements `x` and stores its children as List<x>. The behaviour is fine. The problem is that the type name hides what it represents. I'm renaming the interface in top.defaults.view to Division, the same word the dialog method getSelectedDivision already uses. That keeps the vocabulary consistent, which a plain local alias or a comment would not do.

This is a rename only, so nothing at runtime should change. The parent walk and getText concatenation stay as they are. The interface declaration itself has to change, plus its imports, DivisionModel's implements clause and children list type, and probably DivisionPickerDialog and any adapters that still refer to `x`. I need to grep for that. The real check is a clean compile. A test that picks a nested region and confirms the built string is the same as before would also be worth having.